The map settings class depends on a group of small in-project helper classes for tasks the serialization library and the Kotlin standard library already cover: nullable serializer wrapping, missing-field errors, looking up the serializer, resolving and writing the settings file, and debug logging. The markup JSON models are being moved onto the library calls directly, and this class should match them. Saving settings must behave as it does today. The file keeps the same name, holds the same JSON and is written as UTF-8, and a failure is still logged at debug level instead of being thrown.

Today `MapSettings` works almost entirely through local wrappers. `childSerializers` wraps offline, tracking and markup in `Extensions.nullable` because their defaults are null. The deserializing constructor calls `PluginExceptions.throwMissingFields` when `seenFields & 3` is not 3, then does `throw null`. `typeParametersSerializers` returns `PluginHelpers.serializers`. `saveSettings` resolves "field-maps-settings.json" through `FilePaths`, encodes with `JsonFormat.Default` and a serializer from `SerializerLookup.serializerOrThrow`, writes with `Extensions.writeText`, and in the catch calls `Logger.log` with `Level.Debug`, a null and a 4. Each wrapper hides a library call, and the extra layer makes it harder to see what each call actually does.

The markup models (`MarkupPointJson`, `MarkupLineJson`, `MarkupLayerJson`) are moving to `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I want `MapSettings` on the same footing. The nullable wrapping becomes `BuiltinSerializersKt.getNullable`. The file path and write go through `FilesKt.resolve` and `FilesKt.writeText`, and I pass `Charsets.UTF_8` explicitly so the encoding is stated rather than left to a default. Encoding uses `Json.Default`, with the serializer obtained from `SerializersKt.serializer` on the module. Because that overload takes a `KType`, I pass `Reflection.typeOf(MapSettings.class)` instead of a `KClass`. The debug log becomes `AppLogger.d` with the same message, matching the `logging.AppLogger` the markup stream reader now imports.

Two targets are less clear. The missing-field call becomes `ContextUtils.throwMissingFields` from `app.util2`, and the type-parameter array becomes `StyleableAttributes.serializers` from `app.featureutils`. Neither name says what it does. I still need to check that the first throws a missing-field exception listing the descriptor's names, and that the second is the empty serializer array. If they are not, the markup files' `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` would be the consistent choice. The `throw null` after the missing-field call stays, so construction stops even if the helper returns. Mask 3 is unchanged.

Behaviour should otherwise hold. Descriptor order and nullability of the six children stay the same. The settings file name is unchanged. `saveSettings` still catches `Exception` and only logs, so a failed write never reaches the caller. One thing I can't confirm from `MapSettings` alone is whether the old `Logger.log(..., 4)` did anything beyond a plain debug log, such as tagging a category. If it did, that detail disappears with `AppLogger.d`. I should look before assuming the output is identical.

A test should do four things:
- Save to a temporary folder, read "field-maps-settings.json" back as UTF-8, and decode it into an equal `MapSettings`, with offline, tracking and markup both null and set.
- Decode JSON missing either of the two required fields and expect a missing-field error.
- Point `saveSettings` at an unwritable folder and check it returns normally.
- Assert `typeParametersSerializers` returns an empty array.